The view-binding factory for the safe preview screen looks up its views by raw integer IDs such as 2131361988. A reader cannot tell which view each number refers to. The numbers also break quietly if resource IDs are ever renumbered. The same problem affects other binding classes in the project. The lookups should refer to the project's generated resource identifiers by name, so the code reads clearly and stays correct when resources change. Behaviour should not change: the same views are checked, in the same order, with the same failure reporting.

SafePreviewBindingFactory checks the incoming view p0 with a chain of ViewBindings.g calls. The lookups are, in order, a delete button, an unhide button, a toolbar, a MyViewPager, and a LinearLayoutCompat panel. Before each lookup the variable i is set to the same ID, so when a lookup returns null the exception names the missing view. A binding is built only when every lookup is non-null. At present both i and the lookup argument are bare integer literals. That makes the code opaque, and it ties it to one particular numbering of resources.

I will swap each literal for the matching R.id constant: btnDeleteSafe, btnUnhide, previewToolbar, previewPager and safePanel. Both the assignment to i and the lookup argument must use the same constant, so the error-reporting invariant still holds. The file also needs an import of com.example.gvm_testing.R. I am keeping the nested null-check structure and the variable i exactly as they are. Restructuring is a separate concern and would make it harder to confirm that nothing changed in behaviour. The same substitution is being made in the other binding classes, such as SettingsBinding, CollageBindingInflater and FragmentQuestionBinder, and it should be applied the same way there.

The main risk is mapping a number to the wrong name. Each constant has to correspond to the view type being cast, and ideally to the same integer value the literal held. The layout XML probably needs a check that each of these IDs is declared. A test should inflate the safe-preview layout and confirm that binding succeeds and every field is populated. It should also confirm that removing a view produces an error naming that view's resource.